Pressing submit in the four-field edit dialog does not reliably hand back what the user typed. The button handler treats the fragment's stored view holder as the four-field binding, but the fragment keeps a different view type. Submitting should pass the four entered values to the submit callback in fill order (first to fourth), and behave as before once the dialog's views are gone.

The submit branch of `DialogButtonListener` reads `editFieldsDialogFragment.binding` four times as an `EditFieldsBinding`. It takes `firstInput`, `secondInput`, `thirdInput` and `fourthInput` through `EditTextUtil.textOf`, then passes the four strings to `submitCallback`. But the fragment's `binding` field is declared as `SseLineParser`, a view holder whose field names (`retryPattern`, `connection`, `eventType`, `pending`, `dataBuffer`) are unclear. So the listener's view of that field does not match what is actually stored. I could have the listener read the `SseLineParser` fields directly. That would spread the odd names and the field-to-input mapping into the click handler, though. I would rather have the fragment own the mapping in one accessor that wraps its views into an `EditFieldsBinding`: the `ScrollView` root plus the four text inputs in fill order. The listener then asks for that accessor instead of touching the field.

When `binding` is null because the views were released in the teardown path, the accessor returns null. Each field then still goes through `textOf(null)`, as today. The callback is still invoked without a null check. Each call builds a fresh wrapper, which is cheap enough for one click. I still need to check that the `EditFieldsBinding` constructor takes those five views in that order, and whether other readers of `binding` need the same change. A test should enter four distinct values, press submit, and assert that the callback receives them in order. A second case should release the views first and confirm that the callback still gets `textOf(null)` for every field.